The request-result codes that models send to presenters are bare integers, 200 for success and 300 for failure. They are written out by hand in the add-job model and in many presenters (opinion, settings, VIP list, evaluations, food, integral orders and lists, sign list, payment). Nothing ties a sender to its receivers, so changing a code or mistyping one in a single place quietly breaks the handshake and the message is ignored. Every model and presenter should take these codes from one shared definition, so the pairing is explicit and easy to maintain. Runtime behaviour should stay exactly the same.

In the add-job model, both network calls end up building an android.os.Message. One is the add request, which gets a BaseBean. The other is the image upload, which gets a BaseEntity<ImgBean>. Each sets msg.what to 200 when getStatus() is 0. A non-zero status sets it to 300, and so does onError, which supplies the fixed text "请检查网络设置". The presenters switch on those same literals and call a success method on mView or mView.fail. The only contract between the two sides is that both happen to type the same numbers, and the codebase repeats that contract in every feature's model/presenter pair.

My fix is to reference named constants from the shared ConstantMsg class in the http package, SUCCESS and FAILD, and import it wherever the literals appear. I keep the existing spelling FAILD even though it reads oddly. Renaming it would spread to every file that uses it, and that is outside this cleanup. The presenters use these values as switch case labels, so they have to be compile-time constant ints. The constants are probably already declared that way, but I should confirm that before relying on them in case labels. I should also confirm they equal 200 and 300, because any model or presenter I miss would still send or expect the literal.

Only the codes change. The bundle keys "point", "code" and "type" stay as they are. So does the status == 0 check and the split between getMessage and getMsg. I could also introduce constants for the bundle keys or an enum for the codes. An enum would not work as a Message.what int without conversion, and the bundle keys are a separate refactor. I leave both out.

Several other presenters need the same substitution and import: Opinion, PersonPt, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment. More files beyond those probably need it too, and each remaining 200/300 literal used as a what code still needs a look. A test should check that an add-job success reaches mView with its "point" text. It should also check that a non-zero status and a network error both reach the failure handler with the expected message, so any drift between sender and receiver codes is caught.